The profile's device identifier is exposed as a "user id" (getUserId/setUserId), yet it holds the device's UUID: it is stored under PREF_UUID and kept in a field called uuid. The misleading name invites confusion with a real account id. The accessor and builder names should say what the value actually is.

Today Profile declares getUserId and ProfileBuilder declares setUserId, but UserProfile keeps the value in a field named uuid. AppPreferences persists it under PREF_UUID. The callers fill it with deviceId: LoginPresenter does, and so does RegistrationPresenter when it builds the profile after registration. Nothing about the value is a server-side user id, so the name is simply wrong. I rename the abstract getter and setter to getUuid and setUuid. I keep the field and preference key as they are, since those already use the right term. Renaming the stored key would strand existing saved values.

Every implementer and caller has to move with the rename. That means UserProfile's override, equals and builder, and Profile.fromUserInfo. It also means ResponseProfile.mergeProfile and its comment, AppPreferences load and save, DataManager.buildUserInfoRequest, LoginPresenter, and the two spots in RegistrationPresenter. In RegistrationPresenter, one spot copies oldProfile's value and the other sets deviceId. Behaviour should not change. A test should check that a profile saved and reloaded through AppPreferences keeps its uuid. It should also check that mergeProfile and fromUserInfo carry the uuid over.